The OI history view model reads repository results in a loose way. It matches `ApiResult.Success<*>` with a star projection and then casts the payload down to a concrete DTO. This makes the code noisy, and it hides type mismatches behind silent `as?` failures. Without the cast, the dashboard trend, exchange distribution and option exchange history loaders should read the typed payload straight from a successful result. They should still give an empty chart or empty data when the call does not succeed. The change is wanted so that the compiler, not runtime casts, guards the data types.

At present each of the three loaders in `OIHistoryViewModel` calls the repository and narrows the result with `as? ApiResult.Success<*>`. It then casts `data` again to `DashboardDetailTrendDto`, `ExchangeOIDistributionDto` or `OptionExchangeOpenInterestHistoryDto`. A failure or an unexpected payload both end in null, and null becomes an empty list or empty tabs. The comment in the trend loader says this outright. The second cast exists only because the star projection throws away the element type. The repository methods probably already return `ApiResult` parameterised with these DTOs, so the cast adds nothing, and a wrong type would compile and fail quietly.

I plan to write `result as? ApiResult.Success` and let Kotlin infer the type argument from the static type of `result`. `data` then has the DTO type directly, and the field reads (`list`, `exchangeTab`) stay as they are. I also need to check that the repository signatures really carry those DTO types. If one returns something wider, the inference breaks or yields the wrong type, and the compiler will point at it. Once the casts are gone, the three DTO imports are unused and can go. I keep `OptionsOIRatioTabDto` because it is still imported. I reword the trend comment to mention only the non-success case, since the "unexpected payload type" path no longer exists.

The behaviour on failure stays the same: non-success still gives an empty result. Tests should pin that down. A success with a list gives mapped items, and an error result gives an empty list, a null stat card and empty tabs for each loader.